Two problems on the home screen. Switching between day and night mode resets every choice button in the dialog, so the exam mode that is active (university or high school) no longer looks selected. Also, reloading the province picker with a list of a different length, for example going from six entries to five, can fail. Both should work smoothly when the user switches.

Right now dayOrNight sets each dialog button back to its unselected background and text colour, depending on flagTime. Nothing marks the current mode again afterwards. So after a theme change, neither btn_kaodaxue_home_dialog nor btn_kaogaozhong_home_dialog shows as chosen, even though `flags` still holds the mode. The fix belongs at the end of dayOrNight, after both branches have run. There I reapply the selection through changeBtnState: the university button if `flags` is true, the high school button if not, with null as the third argument. Reusing that existing helper keeps the selected look the same as when the user taps a button. I should check that changeBtnState copes with a null third argument.

For picker2_province, setDisplayedValues(city) runs before the range is sized to the array. NumberPicker checks the displayed values against the current min/max range, so arrays of different lengths can clash with the old range. That is probably why moving from six to five entries breaks. Calling setMaxValue first is not enough on its own, because the old, shorter array is still attached. So I clear the displayed values with null, set the max to city.length - 1, and then set city. setMinValue(0) stays after this as before. A test should switch in both directions, six to five and five to six, and then toggle day/night, checking that the right mode button stays highlighted.